Our window and fragment code still puts explicit casts on view lookups, both on `findViewById` and on the query helper's `view()`. The return type already gives the target type, so the casts are redundant noise. Remove them across the UI code so the lookups read cleanly, with no change in behaviour.

In DrawWidthSettingWindow, the one-on-one 4:3 branch gets the container with `(LinearLayout) plus.id(R.id.ll_container).view()`. The cast adds nothing if `view()` is generic and infers its return type from the assignment target, which is how `findViewById` behaves on recent API levels. Probably the helper behind `plus` and `$` is declared that way. I still need to check that, because a plain `View` return would stop compiling once the cast goes. The same pattern shows up in StudentAnswererWindow, CourseManageWindow, HandsUpUserListFragment and AllOnlineUserListFragment, so I'll sweep them all in one go.

Casts are only safe to drop where the target is a typed local or field. Where the result is used directly in an expression, such as `((TextView) $.id(R.id.tv_name).view()).setTextSize(12)`, the cast must stay, because there is nothing to infer from. Runtime behaviour is unchanged either way: a wrong layout type would still throw ClassCastException at the assignment. A clean build is enough to confirm this. There is no new logic to test.